The newspaper screens set the recycler item binding variable to the literal number 43 instead of referring to the generated data-binding id for the item variable. That number is only correct by accident. If the set of binding variables changes and the ids are renumbered, rows silently stop receiving their item. Every list configuration should use the real generated id so the lists stay correct as layouts change.

In this fragment the article content uses nested recycler configurations. The outer multi-config, the inner multi-config for LayoutArticleReferenceBlockBinding and the innermost recyclerConfig for item_article_reference_block all set itemId = 43. That value is probably the index data binding currently assigns to the `item` variable in the generated BR class. The ids are generated and ordered by variable name, though, so adding any layout variable can shift them. The adapter would then call setVariable with the wrong id, the call would return false, and rows would bind nothing, with no compile error. The fix is to import pro.krit.corp.app.BR and use BR.item at all three sites. Keeping a hand-maintained constant would only move the magic number somewhere else.

The same literal appears in the filter, divisions, base articles, headline, photo gallery, most-popular, tests, test and catalog screens, so each of those gets the same import and replacement. Every item layout used here should declare a variable named `item`, or BR.item won't exist or won't bind, and that still needs checking for each layout. A useful test inflates one row and asserts that the item variable is set, for example with a binding instrumented test per list. This pins the behaviour without hard-coding 43.